The push-notification handler builds its notification through support-library classes and methods with single-letter names, so nobody can tell what each call does or safely change it. Its pending intents also state no mutability, which newer Android versions require. The notification for a merchant push should read clearly: title, text, icon, tap action, and back stack into the main screen. Both pending intents should be explicitly immutable, so the app can post notifications on recent Android releases without failing.

Today the handler puts the merchant id into an intent and sets the search state. It then uses a class called ak with four a(...) calls to build a back stack and a pending intent. A class called ac gets a(...) and b(...) calls and a final a() to produce the Notification. The calls have to map to TaskStackBuilder.from, addParentStack with wardUPMain, addNextIntent, and getPendingIntent. On NotificationCompat.Builder they map to setContentTitle with the "title" extra, setContentText with pesan, setSmallIcon with ic_launcher, setContentIntent, and producing the notification. The names are unclear, but the argument types and order make this mapping fairly certain. I will use the named API so the behaviour stays the same and becomes readable.

The second problem is mutability. The stack-builder intent passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the NotificationReceiver intent passes 0. Newer platforms reject a PendingIntent that is neither immutable nor mutable. Neither intent needs to be filled in later by the system, so I add FLAG_IMMUTABLE to both and keep the existing one-shot and update-current flags. For the final call I use getNotification(). build() is the newer name, but I still need to check which one the bundled support library exposes. contentIntent2 probably goes unused further down, so I leave it alone apart from the flag.

Nearby classes are getting the same clarity pass, such as the cipher and notification-model renames. Those are separate, and this file only needs the support-library classes to resolve. A test should post a push carrying title and message extras. It should check that the notification shows that title and text, that tapping it opens the merchant screen with wardUPMain as parent, and that the tap works only once. It should also check that getPendingIntent and getActivity do not throw on a recent API level.